Callbacks and composable content classes in the app return unit from several different places. Some use `core.Unit.instance` and others use `Q3.A_2.a`. Both stand for "no result", but the split means click handlers, collectors and composable bodies don't agree on which singleton they return. Callers can't depend on one type, and readers have to know that the odd names mean Unit. Every one of these return sites, starting with the staff click handler, should return the standard Kotlin `Unit` instance. The app's behaviour should not change.

`StaffClickAction` switches on a kind value. For cases 0 through 7 it either navigates with `AppNavigator.navigate`, sets a `MutableBoolState`, or launches a coroutine such as `AdminDeleteAction`. Every kind above 7 falls to the default branch, which launches `MarkPaid` for the row's payroll entry id. Every branch ends by returning `core.Unit.instance`. Many other classes return `Q3.A_2.a` for the same purpose, including the composable content classes, `ListCollector`, `AdminCard` and `FaceGuidanceClassifier`. Some of them cache it in a local `unit` variable before the switch. So the codebase has two parallel unit singletons, and probably both mean kotlin.Unit. Code that checks the returned value or casts it would see unrelated types.

I want one canonical value, and `kotlin.Unit.INSTANCE` is the natural choice because the Kotlin runtime's function interfaces expect it. I could keep one of the local aliases and point the other at it, but that keeps the indirection that causes the confusion. Instead I switch each import to `kotlin.Unit` and return `Unit.INSTANCE` directly. Where a file uses the fully qualified `Q3.A_2` in place, I write `kotlin.Unit.INSTANCE`. The local `unit` variables are retyped as `kotlin.Unit`. Calls like `filterer.p(...)` and `new LoadBackupsJob(this, null).p(...)` pass unit as a coroutine start argument, and they get the same value.

The control flow stays the same: the same branches, the same navigation routes, the same `Coroutines.launch` arguments. The one thing to check is that nothing still compares results against `core.Unit.instance` or `Q3.A_2.a` by identity. Any such check would break silently, so I'll search for leftover references to both after the edit. A test should call the handler for a navigation kind, for a state-setting kind, and for a kind above 7. Each call should return exactly `kotlin.Unit.INSTANCE` and still trigger its side effect.